The picture adapter for the tagging screen no longer compiles against the current tag model and image view. The tag item now exposes snake-case fields such as res_id, tag_id, tag_type and tag_name. The long-image view no longer offers a translate-changed callback. It only reports state changes, with the centre given in source pixels. Please bring the adapter up to date. Tags should still be created, removed and shown as before, and they should still follow the image when the user pans a long picture. Otherwise the tagging screen breaks or tags drift off the image.

The adapter builds SharkTagDragView instances from tag items in two places. One builds a tag when the user adds it. The other rebuilds the saved tags for a page. In both places it reads tag.tagType and tag.tagName, and the add path also reads tag.resId. On removal it matches the item to delete by tagId. The tag model now uses res_id, tag_id, tag_type and tag_name, so each of these reads has to change. The position still has to be set from res_id, because onTagRemoved looks up tagMap by tagDragView.position. The equality check in the removal lambda must compare tag_id on both sides, otherwise indexOfFirst never matches and the tag stays in the list. In the rebuild path the text was set through a property. I'll call setText(tag_name), which matches the new-tag path and the other callers that now use setText, setCanDrag and setTagIc.

The harder part is panning. The current code hands longImg a translate listener that receives from and to points as view-pixel translations. It computes dx as to minus from and dy as from minus to, then calls tagLayout.offsetTags. That listener no longer exists. The closest replacement is OnStateChangedListener. Its onCenterChanged gives the new centre in source coordinates, and it gives no previous value.

One option is to redo the offset logic in source coordinates. offsetTags expects view-pixel deltas with the existing sign convention, though, and I don't want to touch the layout. So I'll keep the last centre in a private field of the anonymous listener. Each time, I convert the old and new centres with translation = -centre * scale, using longImg.scale. Then the existing dx/dy code runs unchanged. I'll copy newCenter into a fresh PointF before storing it, because the view may reuse the object it passes in.

There are edge cases. On the first callback lastCenter is null, so from is null and no offset happens. That matches the old null guard. A null newCenter also skips the offset, and it clears lastCenter. The old centre is converted with the current scale, not the scale it had when it was recorded. If a zoom and a centre move arrive together, the delta can be slightly off. onScaleChanged stays empty for now, so zoom alone does not move tags, and I don't know that the old listener moved them on zoom either. That is worth a check on a device.

The caller files already show the view-model renames and the switch to tag_name and tag_type, so nothing else in this adapter should need changing. A test should check three things. Removing a tag drops the entry with the same tag_id from the list keyed by res_id. Rebuilt tags show tag_name and the icon for tag_type. A centre change from y 100 to y 60 source pixels at scale 1 produces a dy offset of -40, the same as the old translate behaviour.